There is no client-side coverage for taking a worn backpack off through the equipment screen. When a player opens that screen and shift-clicks the bag in its slot, the server should remove the bag from the worn slot and place it back in the player's inventory. We need a test for this in the client test class that drives the real client input path, so the client-to-server flow cannot break unnoticed.

The client test class already has a case that equips a bag by command, checks that the server opens a `Hexxit26.BagMenu`, then unequips by command and clears the inventory. Nothing sends an input from the client through the game mode. The commands exercise the server logic directly, so a fault in how the equipment menu handles a quick-move sent from the client would pass the current tests. I want a test that starts on the client side, sends the click the way a real player would, and checks the server state.

The plan is to give the server player bag item 3 in the main hand, run "hexxit backpack equip" and then "hexxit backpack equipment", and call `gameMode.handleContainerInput` with `ContainerInput.QUICK_MOVE` on the client's current `containerMenu`. It targets slot 0 with button 0. I assume slot 0 is the worn-bag slot in the equipment menu, and I need to check that against the menu's slot layout. I also rely on the client's `containerMenu` already matching the server's menu when the call runs. This probably holds in the integrated setup, but if the open packet arrives late the id will not match.

The test checks that `BackpackWear.get(server)` is empty and that the server inventory holds exactly one of that bag item, so a duplicated or lost item fails it. After that it closes the container and clears the inventory, so later tests start clean. The existing test already ends with an inventory clear for the same reason. This needs the `LocalPlayer` and `ContainerInput` imports.